Many composable screens import the Compose Destinations navigator under an alias, UiContext, which wrongly suggests an Android Context or some UI helper. The navigator parameters should show their real type, DestinationsNavigator, so readers and IDE lookups are not misled, and this should be consistent across every screen.

In NextWeekSlotReservationBottomSheet the navigator parameter has type UiContext. That name is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The alias hides that this is a navigation object, and it reads like a Context, which this file also deals with through LocalContext. The same aliasing appears in many other screens, such as RecipeInfoStepperTooltip, MapScreen, OrderListScreen, ReferralScreen and ChangeBackendDialog. Fixing it in one file alone would leave the naming inconsistent, so I'll drop the alias everywhere and use the plain type name. I won't rename it to something else, because another project-specific alias would bring back the same indirection.

This is purely a source-level rename. The type is identical, so call sites and any code generated from these signatures should compile unchanged, and behaviour cannot shift. I still need to check that no file declares its own UiContext, and that no other import makes DestinationsNavigator ambiguous once the alias is gone. The other aliases in the file, such as P21 as UiEvent, I'll leave alone for now. A successful build across all affected modules is the real check. No behavioural test is needed.